Several test classes build a known friend in the same way. MiniProfileJobsTest, ProfilePictureJobsTest, PlusScreensTest, VoiceCallTest and the friend settings tests each parse JSON into a Friend, mark it as a friend, then reach into FriendManager's private "friendStore" by reflection, clear it and put the friends in. Each copy carries its own imports and can drift from the others. The aim is a single shared way for tests to create a friend and seed the friend store "as loaded". The tests should keep checking exactly what they check today, with less boilerplate and one place to fix when the store's internals change.

In the mini profile test, setup builds Ann by hand. It creates a new Friend, calls updateFromCommon with ReadableFactory.fromJson on a literal, and calls setMemberType(FriendStatus.FRIEND). It then fetches the private friendStore field from FriendManager through ReflectionHelpers, clears it and calls putFriends(Arrays.asList(ann)). ProfilePictureJobsTest's card helper does the same. PlusScreensTest does it for two friends. VoiceCallTest has its own private known() helper that does it and returns the friend. The duplication is the problem, and so is the reflective access to a private field being spread over many files.

I plan two static helpers that every test imports: friend(json), which returns a Friend set up as a FRIEND, and loaded(friends...), which clears the store and fills it with the given friends. They go on FriendsListJobsTest in com.kakao.talk.activity.friend, which probably already handles friend rows and is a natural home. I am keeping creation and loading separate rather than copying VoiceCallTest's combined known(). PlusScreensTest has to build two friends and load them together, and one combined call per friend would clear the store each time, so only the last friend would remain. loaded therefore has to be varargs and do a single clear followed by a single put. Its behaviour has to match the old code exactly: the store is cleared first, so anything left from an earlier step is dropped.

In this file, the friend and loaded static imports replace the ReadableFactory, FriendManager, FriendList, FriendStatus, Arrays and ReflectionHelpers imports. The other test classes change the same way, and VoiceCallTest loses known(). The JSON literals and everything after setup stay as they are, so the existing assertions on the mini profile card serve as the check. The card should still show Ann Lee's name and status, and the edit-name flow should work as before.